The entry widget parser still fills `Widget` through setters named after the JSON keys, such as `setBackstyle`, `setScalex` and `setIconx`. The `Widget` model, like the other config models, is moving to a different set of setter names, so this parser needs to follow it. Every JSON key must still be read exactly as it is today, including the `typepostion` spelling. Each key must still land in one fixed field of `Widget`. The parsed output must stay complete, and the parser must keep building against the model.

Today the parser builds a `Widget` from one JSON object. It reads eighteen keys as raw strings through `JsonUtil.getString`, covering backstyle, scalex, scaley, height, typepostion, typeheight, typewidth, the title font keys, the icon placement keys, titlespace, cornervalue and showstyle. Each one goes into a setter whose name repeats the key. Nothing is converted or checked, and the comments leave interpretation to the caller. The sibling parsers, `ShapeParamParser`, `EntryResParser`, `TempRefParser` and `ScrollParser`, are being moved onto new setter names for their models in the same pass. So the cause is the model's API, not anything in the JSON handling here.

I keep the change narrow. The keys passed to `getString` stay as they are and only the setter on the left side changes, so what is read from the payload does not move. I could leave the old setters on `Widget` as aliases. That would keep two names for one field, though, and the sibling parsers are not doing that. `fontsize` is the one field that keeps its name, so `setFontsize` stays as it is. The new names, such as `setWidgetId` for scalex and `setWidgetTarget` for iconx, do not describe what the keys hold, and why they were chosen is unclear. I keep the pairing one to one so that no key is dropped or read twice. I also leave the comments alone, because they talk about the JSON keys, like the scalex and scaley values and the icon set, and that still holds.

Some edge cases must not change. The misspelled `typepostion` key has to stay spelled that way. Missing keys still go through `getString` with whatever it returns for an absent key, so there is no new null handling.

Outside this file, any code that reads `Widget` through the old getters probably needs to move to the matching new ones, and that still needs a look. A test should feed an object with a distinct value for every one of the eighteen keys. It should then assert that each new getter returns the value of exactly its paired key. Both `typepostion` and `fontsize` belong in that check, and so does a case where some keys are absent.